The favorites list shows each user's login on their row where their display name belongs. Rows should show the real name. Removing a favorite and opening a favorite's profile must keep working, and both depend on the login.

Right now `removeFavorite` sends request 257 with "login" set to `favoriteUser.getName()`. The row click passes `favorite.getName()` to `ProfileAlienActivity.startForResult`. The list operations store the "login" value in the `name` field, so `getName()` really returns the login. That is why these calls work today, and also why the row shows the login instead of the name. The fix is to realign the user getters so `getName()` returns the stored "name" value, and to add a separate login accessor.

Once that happens, every place that needs the login has to stop calling `getName()`. If it doesn't, removal and profile opening would quietly send the display name instead. So both call sites here switch to `getLogin()`. I'm not keeping `getName()` as the login and patching only the adapter: that would leave a getter whose name contradicts its value for the next caller.

The same remap is needed in `UserBlockedFragment` and `BlockedUser`. `FavoriteUser` probably needs the matching getter change too, which still needs a look. The `getStatus()` check in front of the profile open stays as it is, though what the status getter actually returns is worth confirming.

A test should assert that a favorite's row shows "Мария" and not her login. Removing a favorite and opening her profile should still pass the login.